The app seeds its sample notes through an older storage layer built around memo objects. Meanwhile the new note editor and the category details screen work with the newer note and note-store types. The application class should seed categories and the three sample notes through that same store, so that seeded notes show up on every screen. Seeding must still happen only on first run.

Right now GlobalApplication keeps a NoteDatabase and, on what is probably the first-run check, calls defineCategories and inserts three Memo objects built from the dummy title and content strings. The editor and category screens read and write through NoteStore and Note. If the application keeps seeding through the old classes, those screens and the seeding are probably looking at different storage or types. So I'm switching the field, its construction and the three seeded objects to NoteStore and Note, and keeping the calls the same: defineCategories and insertMemo. I'm not adding a separate adapter between the two models. Keeping two parallel types would only move the mismatch somewhere else.

The guard against reseeding stays as it is. A test should build a NoteStore on the Robolectric application and check that it has 4 categories and 3 notes. The notes' titles should match the dummy strings, and their categories should match the category_id array in order. The test should then insert a user note, call onCreate again, and confirm there are 4 notes and still 4 categories, so nothing gets duplicated.